The share composer's state handling has clutter. Recipient initialisation in both branches stores the result of getRecipientsArray() in a throwaway local before passing it on, and the restore path casts a toArray result that is already typed. Tidy this up for readability without changing behaviour.

When there is saved state, onCreate rebuilds the recipients from the "recipientNumbersKey" string and logs. Without saved state it does nothing extra. Either way it then reads getRecipientsArray() into a local (temp_array or temp_array1) used only once, to call initRecipientBox. Both branches end with that same call, so I could hoist it below the if/else. I'll keep it in each branch instead, passing getRecipientsArray() straight in. That keeps the edit narrow and the order of calls exactly as it is. In onRestoreInstanceState, list.toArray(new String[list.size()]) already returns String[], so the (String[]) cast does nothing and can go.

Behaviour stays identical. The same methods are called in the same order with the same arguments. The null-list case in onRestoreInstanceState is untouched: it probably throws today if the key is missing, and it still will. There is nothing new for a test to pin down. At most, an existing test should still see recipients survive a save and restore, and appear in the recipient box on a fresh start.